On the customer management screen, if I open the intercept records tab and the screen is then recreated, for example by rotating or by the system rebuilding it, switching back to the first tab shows nothing. The customer list stays hidden. After recreation, tab switching should keep working exactly as before, with the tab's fragment actually visible.

My guess is that CustomerManagementActivity switches tabs by showing and hiding fragments. The customer list is found under the tag "list". On recreation the FragmentManager restores the old fragments, including their hidden state. If the activity then makes fresh fragment instances, or keeps references that no longer match the restored ones, the tab listener shows the wrong object and the restored "list" stays hidden. I still need to check how the activity creates and tracks its fragments. The fix should reuse whatever the FragmentManager already holds, looked up by tag, and not add duplicates. That seems better than stopping recreation through configChanges, which would not cover the system killing the process.

The test should follow the real user path. Build the activity with an ActivityController, select tab 1, and let the main looper idle. Then call recreate(), select tab 0 on the new instance, and idle again. Finally, assert with assertFalse that findFragmentByTag("list").isHidden() is false. That checks the actual visibility state, not just which tab is selected. The test needs the assertFalse and ActivityController imports, and it uses the existing loggedIn() and idle helpers.